Several places in the app call toString on objects and throw the result away, such as Objects.toString(activity) in MathApp's lifecycle callbacks. These calls do nothing useful and make the code harder to read. Remove them and leave behaviour unchanged.

In MathApp, onActivityStarted and onActivityResumed call Objects.toString(activity) next to the currentActivity assignment. onActivityPaused and onActivityStopped contain nothing but such a call, and the result is discarded every time. The same pattern appears in TokenAuthenticator, the drawing callback, loadToken, InterstitialLoadCallback, CameraOverlayView and AppForegroundObserver. They probably served as debugging hooks once. Now they are noise and suggest to readers that the value matters.

Deleting them is the simplest fix. I do not add logging in their place, because nothing reads the strings. The one behavioural question is whether a toString could throw or have side effects. Objects.toString is null-safe, and the arguments here are a platform Activity, a URL and Uris, so that should be fine. The plain .toString() calls on manager.appOpenAd, rectRectangleCenter, ads and the session store still need a quick look for custom overrides. Once the calls go, the java.util.Objects imports become unused and should go too. The empty onActivityPaused and onActivityStopped overrides stay, because the callback interface requires them. A test should show that currentActivity is still set on start and resume.